RenderTargetGroup, and the group classes beside it, are written against unclear type and method names (b4.Batch, d6.Group, Z0, m0, l0) instead of libGDX's own Batch, Group, draw, getShader and setShader. It should work against the real scene2d and g2d API, so the grayscale render path is readable, maintainable and overrides the genuine draw method.

RenderTargetGroup overrides Z0. When useTarget is set and ShaderType.GRAY yields a non-null program, it saves the batch's current program via m0, flushes, installs GRAY via l0, draws the children, flushes again and restores the saved program. Otherwise it draws the children unchanged. The logic is fine. The problem is that nothing maps to the real libGDX API, so the override and the batch calls are opaque and probably do not bind as intended. I am renaming in place to com.badlogic.gdx.graphics.g2d.Batch, com.badlogic.gdx.scenes.scene2d.Group, draw, getShader and setShader. Wrapping the old names in adapters would keep the confusion alive.

I am keeping the flush, swap, draw, flush, restore order exactly, and the null-program fallback. TargetedGroup, MaskedGroup and CachedGroup need the same rename, and CachedGroup also needs clipBegin and clipEnd. The remaining super.Z0 calls and the comment that still mentions m0 need another look. A test should check that children draw under GRAY and that the prior shader comes back afterwards. When useTarget is false, the shader must stay untouched.